The texture manager class is cluttered with casts it does not need. Lookups in the loaded-texture map, fetches from the asset manager, and atlas region searches each carry an explicit cast, and the atlas loop walks a raw, untyped iterator with a meaningless variable name. All of this makes the code noisy, hides the real types, and may cause raw-type warnings. I want the class to read as ordinary typed Java, with behaviour left exactly as it is, so that later changes are easier to review and to trust.

Today findInAtlas walks atlasPool.values() through a raw Iterator called localIterator and casts each element to TextureAtlas. It also casts the result of findRegion to TextureAtlas.AtlasRegion, once on the first lookup and again on the retry that drops a ".png" or ".jpg" extension. Elsewhere, assetManager.get(name, Texture.class) and assetManager.get(fileName, TextureAtlas.class) are cast to Texture and TextureAtlas, and the two getTexture overloads cast loaded.get(...) to TextureRegion. These casts are needed only if the collections and calls are untyped, so my guess is that atlasPool and loaded are already declared with generic parameters.

I plan to type the iterator as Iterator<TextureAtlas>, name it iterator, and remove every redundant cast. I am keeping the explicit iterator loop rather than switching to a for-each. That keeps the change to type information only and leaves control flow, including the early return on a found region, exactly as it is. Before I remove each cast I still need to check that the declared types match. atlasPool must be a map whose values are TextureAtlas, and loaded must hold TextureRegion values. findRegion must return AtlasRegion, and the class-parameterised get on the asset manager must return the requested type. If any of these is a raw type or a wider type, that particular cast has to stay.

No behaviour should change, because the casts were already always satisfied at runtime. The extension-stripping retry, the finishLoadingAsset calls and the linear filtering on atlas pages remain untouched. Compiling cleanly with no new unchecked warnings is the main check. A simple test should confirm that getTexture still returns the cached region for a loaded name, and that an atlas entry can still be found both by its bare name and with a ".png" suffix.